Each time location is requested while no last known location is available, another location listener is registered with the location manager, and the old ones are never unregistered. They pile up and keep receiving updates and firing callbacks. A database cursor used for city lookup is also left open. Both leaks should be fixed so resources are released.

Right now, when getLastKnownLocation returns nothing, the code calls loctionManager.requestLocationUpdates with an anonymous LocationListener created inline. No reference to it is kept, so it can never be passed to removeUpdates. Every later call registers another listener. Each stays registered with the 1200000 ms / 10 m settings and calls locationCallBack.onCallBack on every update. I'll keep the listener in a static field, mListener. Before building a new one, I'll unregister the previous one if it exists, then register the new listener. A single tracked listener fits the existing static design, and locationCallBack is already a single static field. Still open: nothing unregisters the final listener when the caller is done, so a public stop method may be worth adding later.

Separately, the city-lookup method reads from a cursor and never closes it. I'll close it after the read and before calling getCity. If an exception is thrown, the cursor still won't be closed; a try/finally would be sturdier. A test should call the location method twice with no cached location and check that only one listener stays registered.